Several LiveData fields in the gift printing exchange view model are typed as Any, including paymentMethod and exchangeSuccess. Observers and bindings get no compile-time checking and have to cast. These fields should carry their real types, so that misuse shows up at compile time instead of as runtime cast errors.

In MyGiftPrintingExchangeViewModel, paymentMethod and exchangeSuccess are declared as MutableLiveData<Any>. The sibling fields selectedKey and invoiceTitle are already String?, and submitting is Boolean. Anything can be posted into the Any fields, and every observer must cast or guess. exchangeSuccess is a success flag, so Boolean fits. paymentMethod holds a method identifier that may be absent, so I'll type it String? rather than a non-null String. I'm leaving pendingState, invoiceType and dialogMessage as Any for now, because I haven't yet confirmed what gets posted into them.

Tightening these types will break any caller that posts a non-Boolean into exchangeSuccess or a non-String into paymentMethod. I still need to check the setters in this view model, the fragment observers and any data binding expressions. Observers of paymentMethod will have to handle null. The same cleanup is happening in related modules, such as clickEvent and calculatorList, so the casts and null checks at those call sites should stay consistent. A test should post true/false to exchangeSuccess and a string and null to paymentMethod, then assert that observers receive exactly those values.